In the parallax translation code of ParallaxImageView, the locals `mHeight` and `vHeight` are hard to read. The `m` prefix looks like a member-field convention even though `mHeight` is a local. Rename them so it is plain which is the drawable's height and which is the view's, with no change in behaviour.

The method reads the drawable's intrinsic height into `mHeight` and the measured view height into `vHeight`. When `scaleToFit` is set it multiplies `mHeight` by the factor from `computeScale()`, truncating back to int. It then takes the difference as `maxTranslation`. The trouble is naming only. `mHeight` reads like a field under the usual `m` prefix, and it shadows nothing, yet a reader could look for a member that isn't a local. `vHeight` is terse. I'll rename them to `drawableHeight` and `viewHeight`, which say where each value comes from.

Types stay the same, so the compound `*= factor` still truncates to int as the comment says, and the subtraction and translation formula keep the same results. The names are local to this method, so no other site needs updating. I'd only check that no other local in the method already uses the new names. No behaviour changes, so an existing test of the translation value, such as the worked example in the comments giving -90, should pass unchanged.